The annotation adapters hold their viewer through an opaque type, `b.c.y.b.y`, so nobody reading or calling them can tell what they need. In AnnotationAdapter2, the `viewer` field, the constructor parameter and the static `getViewer` should all use the real support-library `FragmentManager`. Callers can then pass the activity's fragment manager directly, and the code can be followed.

Right now AnnotationAdapter2 stores `viewer` as a fully qualified `b.c.y.b.y`, takes it in its constructor, and returns it from the static `getViewer`. The sibling adapters use the same type and call a single-letter method `a(tag)` on it to look up the viewer fragment by the `tag_fragment_viewer` string. That is the behaviour of `findFragmentByTag`, so the type is probably `android.support.v4.app.FragmentManager`. Its unclear name is the whole problem. I'll change the field, the constructor and `getViewer` here to `android.support.v4.app.FragmentManager`. This class writes the type fully qualified, so I'll keep that style rather than add an import. Inside this class only the type moves; nothing else about behaviour changes.

The same swap has to happen in AnnotationAdapter, AnnotationAdapter3, AnnotationListAdapter, AnnotationListAdapter2 and TocAdapter. Their `.a(...)` calls become `findFragmentByTag(...)`. Every place that constructs these adapters, or reads `viewer` through `getViewer`, still needs a look, because those callers must now pass or accept a `FragmentManager`. A test should build the adapter with a real fragment manager and check that `getViewer` returns that same instance.